Across the codebase, many methods build a value, store it in a local variable, and return that variable on the very next line. The extra name adds nothing, clutters the code, and gets flagged by static analysis as a redundant temporary. The goal is to have these methods return the expression directly, with exactly the same results and no change to the generated HTML or anything else.

In this report input view, two methods assemble a large HTML string. One begins with the calendar IFRAME and ends with the closing FORM tag. The other uses formName, the columnHTML header row built just above it, and the rest of the table markup. Each method concatenates everything into a local `returnHTML` and then returns that local after a stray blank or whitespace line. Nothing else reads the variable. I'll make each method return the concatenation itself, beginning with the empty-string literal, and drop the local and the trailing return. The string pieces stay exactly as they are, so the output is unchanged character for character.

I'm not restructuring further, for example by switching to a StringBuffer or moving the markup out of the method. That would risk small differences in the output and go beyond a purely mechanical cleanup. The comment about CalFrame being written once per call still applies, because the markup is untouched. Other files get the same inline-return treatment in the same spirit. A check should compare each method's output before and after for identical input. Compiling the class is enough to show that no dangling reference to `returnHTML` remains.